On launch, a logged-in user with a cached still (PNG) splash ad has problems. The ad image stays blank because it is only loaded as a GIF. If the auto-login's database read finishes while the ad is counting down, the home page can open twice. A closed login screen can also still open home later. Still ads should display, and home should open exactly once.

In the auto-login completion path, once `isWelcomeFinish` is true and `isLoadAdvertisement` is false, the code calls `loadAdvertisement()` unconditionally. An ad can already be on screen with its countdown `timer` running at that moment, probably because the flag is not yet set while the countdown runs. When the login result lands then, the ad loads a second time. Two countdowns each end by posting `welcomeRunnable`, so home opens twice. The countdown already handles navigation, so I only call `loadAdvertisement()` when `timer` is null. I chose this over toggling `isLoadAdvertisement` earlier because that flag's other readers still need a look, and the timer is the direct sign that a countdown owns navigation.

The ad is loaded with `asGif()`, so a PNG never decodes into `mAdvertisementImage`. Dropping that call lets Glide decode whatever type the file is. It is worth checking that animated GIF ads still animate through Glide's default path. Separately, `onDestroy` only unregisters the receiver. A pending `welcomeRunnable` or a live timer can fire after the activity is gone, so I cancel the timer and remove the callback there. A test should set up a cached PNG ad and hold the serial executor so the login read ends during the countdown. It should then assert that the ad view is visible, the image drawable is non-null, and home is started only once.